Composable entry points and their captured-argument holders take the modifier as a local ModifierValue (or ListModifier) type instead of Compose's real Modifier. Callers therefore can't pass ordinary Compose modifiers straight through. Every modifier parameter and field should be typed as androidx.compose.ui.Modifier.

In this class, ComposableContent.content takes its third argument as ModifierValue, while two of the other parameters are typed as Object and cast inside the body. Across the UI code the same slot has taken several different local types: ModifierValue in AmountEquivalentRow, PriceChart and the ScreenContent holders, and ListModifier in TextFactory.showStyledText, which also defaults to EmptyModifier.INSTANCE. These wrapper types match neither each other nor what Compose passes, so values have to be converted or break at the call boundaries. The fix is to use androidx.compose.ui.Modifier everywhere the slot appears, and where a default is needed it becomes Modifier.Companion.

For this file, that means importing Modifier and changing the third parameter of content from ModifierValue to Modifier. The Lambda7 interface it implements probably needs a look so that its declared parameter type agrees. I'm typing the parameter directly rather than taking Object and casting, because the other modifier slots in the codebase are moving to Modifier as well. Any caller still passing a ModifierValue will fail to compile, and that is useful for finding the remaining sites. A test should check that a plain Modifier passed into content reaches the composable unchanged.